When the voice request fails, the app still records the page number as already requested. The next geocode result then skips or mis-pages the retry. The page number should be remembered only after the server replies "ok", the same as the province, city and district fields, so a failed request is retried properly.

Right now the code sets lastpageno = pageno synchronously, before the doGet to "/voice/get" runs. The comment next to it already says the area fields are saved only on an "ok" reply so that a failed request goes out again, but the page number ignores that rule. If the request fails, lastpageno already matches pageno. Any comparison against it on the next geocode result probably treats the page as done, so the retry never asks for that page. The fix is to save the page in the same success branch where lastProvince, lastCity and lastDistrict are assigned.

The callback runs later, and pageno may have changed by the time it does. So I capture the value in a final local, requestedPage, and assign that in the "ok" branch instead of reading pageno inside the callback. I also update the comment, and no other code needs to change. A test should simulate a failed reply and check that lastpageno keeps its old value. It should then simulate an "ok" reply and check that lastpageno equals the page that was actually requested.